The profile grid item looks up its zero-points text and its points plural with hard-coded numeric resource IDs. These IDs break without warning whenever resources are regenerated or reordered. The view should refer to the named string and plural resources so the correct text keeps showing.

Right now ProfileUserGridItem picks its label from user.getPoints(). When that is zero it calls getContext().getString with a raw integer. Otherwise it calls getResources().getQuantityString with another raw integer, passing points both as the quantity and as the format argument. Nothing guarantees those integers still match the intended resources. Any change to the resource set can reassign them, and the wrong text would show with no compiler error. The same pattern shows up in the neighbouring views like SongListItem and SongbookHeaderItem, and the fix there is the same: use the generated R constants. That needs the com.calrevel.R import, which this file lacks.

I'm replacing only the identifiers. The zero check and the double use of points stay as they are. Using R.string.no_point and R.plurals.points ties the lookup to named resources that the build verifies. If either name were missing, the build would fail instead of showing bad text at runtime. A test should check that zero points shows the no_point string, and that a nonzero count such as 3 shows the plural form with "3" filled in.